The list-screen binding, with its toolbar, swipe-to-refresh, RecyclerView and loading view, still depends on a nested base class and on helper signatures from the old BindingUtils helpers. The rest of the bindings are moving to standalone base classes and to the data binding library's own view-mapping and root-tag calls. This binding should follow them so it compiles and behaves like the others.

Right now ListScreenBinding extends BindingUtils.LoadingToolBarBindingBase. It calls a three-argument mapBindings(root, 5, sViewsWithIds) and calls bindRoot(root) before setting the dirty flag under the lock. The sibling bindings are moving to top-level base classes. They use the five-argument mapBindings(null, root, size, null, sViewsWithIds), where the binding component and included layouts are null, and setRootTag(root). They also implement executeBindings, setVariable and onFieldChange, which the new base chain probably leaves abstract. I'll point the superclass at LoadingToolBarBindingBase and switch to those two calls. I'll add no-op overrides so the class is concrete, matching the other bindings exactly: setVariable returns true and onFieldChange returns false.

The constructor order stays the same. The views are mapped into 5 slots, super gets the casted views, the slot-0 LinearLayout tag is cleared, and only then is the root tag set. The dirty flag is still set under the lock. Some siblings move the mapping into a private this(root, bindings) constructor. LoadingListBinding and TabHomeBinding keep the local array, and I'll keep it here too. I still need to check that LoadingToolBarBindingBase exists with the same constructor parameter order. A test should inflate the layout and build the binding. It should then check that each field is the expected view and that the root carries the binding tag. It should also check that executePendingBindings runs without error.